The packet parsers for the VEM admin messages, including AdminVemPasswordsRequest, are hard to read. Their parse methods carry leftover temporaries: a loop variable that only holds one byte, a decoder local assigned inside an argument list, and a second name that aliases the decrypted array. I want these methods simplified so they are easier to review and keep consistent. Parsing behaviour must not change.

In AdminVemPasswordsRequest the checksum loop declares `current` outside the loop, copies `buffer[i]` into it, and then XORs it into `checksum`. The addresses are read through a `VemAddress.AddressDecoder decoder` local that is assigned inline within the first `readAddress` call and passed to the second. After decryption, `decryptedData` is only an alias of `decrypted`. Meanwhile `checkNotNullExpressionValue` already checks `decrypted` under the label "decryptedData". None of this changes what the method computes, but it makes the code look more involved than it is.

I'll XOR `buffer[i]` directly, pass `VemAddress.decoder` to both `readAddress` calls, and slice `decrypted` directly. I'm leaving the null-check label as "decryptedData" so any message it produces stays the same. Reading the `decoder` field twice rather than caching it should be harmless, probably, since it's a static reference. Several sibling packet classes have the same patterns, so I'll apply the same cleanup there too and keep the files uniform. A few things stay exactly as they are: the order of checksum before decrypt, the offsets (4–12, 13–21, doFinal at 22 for 160), the slice 2..153, and the two-byte minimum on the decrypted output. A test should parse a known valid frame and confirm the same addresses, bytes and payload as before. It should also confirm that a corrupted byte 182 still raises ChecksumException.